The service details fragment no longer builds. It still imports a flow helper from app.functions, which is being retired across the project. It calls onAmountChanged and updateSelectedTerm with a named argument, submit, that no longer matches their parameters, and it cannot resolve the module's resources. The screen should compile again and keep the same amount-resubmission and term-selection behaviour.

The fragment takes toFlow from app.functions. Other files are dropping that package in favour of kotlinx.coroutines.flow equivalents, such as e0_2 becoming an alias of Flow. I can keep every toFlow call site unchanged by importing asStateFlow under the alias toFlow. That works only if each call is on a MutableStateFlow, which I still need to check. Renaming every call would be a larger edit that does not change behaviour. The fragment also uses R without importing it, so I'll import ru.briverio.service.R explicitly.

The two named-argument calls break because the functions' parameter names differ now. In the amount branch, a changed requestedAmount is resubmitted with onAmountChanged, passing true, and the method returns before confirmation. That flag now probably goes by isDone. In the term result handler, info is copied with the new termId before updateSelectedTerm runs with false, and that flag is probably named find. I'll keep both boolean values as they are, so only the names change, and I'll confirm their meaning against the view model. A null info still stays null after the copy. A test should pin three things: a differing amount triggers one resubmission and no confirmation, an equal amount proceeds to confirmation, and a term result updates termId before the selection refresh.